The live map manager has several small ordering and null-handling bugs. Changing the historic date or update factor with refresh requested starts a fetch that can still use the old values. Settings are initialised before the historic menu entry is built, so any settings-driven handling of that entry may fail or be lost. A train with no position, or a product whose drawable cannot be resolved, can crash the update loop. Clicking a location re-fetches based only on the settings flag, not on whether the live map is actually enabled. These should all behave correctly.

Today `setHistoricValues` calls `fetcher.notifyFetcher()` before it stores `historicDate` and `updateFactor`. If the fetcher reads those fields, and it probably does when building a historic request, it can pick up the previous values. The fix is to assign both fields first and notify afterwards. That is cheaper than passing the values into the fetcher. In the constructor, `initSettings()` runs before the historic menu entry is created with `setVisible(false)`. I expect settings initialisation touches that entry or depends on it, though I still need to confirm this. Moving the call to just after the menu is built keeps the existing comment about the screen needing a configuration, and it removes the ordering hazard.

The location-click listener decides whether to re-fetch from `getStationFilterButtonPressed()` and `getSettings().isLivemapEnabled()`. The class already has `isEnabled()`. It is probably the broader check, also covering runtime state and not just the configured flag, so I'll use it there. That way a disabled live map does not trigger fetches on clicks. I should check that `isEnabled()` has no side effects before relying on it inside a listener.

In the marker update loop, the bounding-box test calls `p.getLongitudeE6()` and the other coordinate getters without checking `p`. A train without a known position would throw. A `p != null` guard after `shouldShowLivemap()` makes such trains fall outside the visible set, as if they were off-screen. Whatever the else branch does with non-matching trains (likely hiding or removing the marker) then applies to them too. Further down, `getDrawableResultForProd` can return null. The loop over `j` currently goes on to build a bitmap from it. A `continue` there skips only that icon slot. The catch is that `oldIconHash` bookkeeping may not update, so the lookup probably retries on the next pass. That is acceptable, and maybe even desirable if resources load later.

Tests should check that the fetcher sees the new historic date and factor when `setHistoricValues(..., true)` is called. They should check that construction succeeds and the historic menu entry exists before settings handling runs. They should check that a train with a null position and a product with no drawable do not crash an update. Finally, they should check that a location click with the filter pressed does not notify the fetcher when `isEnabled()` is false.